On devices below Android 11 (API 30), tapping delete on a video in this list does nothing. No confirmation appears and the file stays in MediaStore and on screen. Only the selected item is recorded. Users on older devices should be able to delete videos just as users on newer ones can.

Right now the click handler gets the ContentResolver and, only when Build.VERSION.SDK_INT >= 30, builds a MediaStore.createDeleteRequest for the Uri of the CustomFilesModel at position in fragment.albumList and launches it through fragment.permissionLauncher. Below 30 there is no else branch, so nothing is deleted. The only effect is the selection recorded after the if, which runs on every path. createDeleteRequest doesn't exist before API 30, and on those versions the app can delete the entry itself without a consent dialog. So I'll add an else branch that calls contentResolver.delete on the model's Uri and then calls fragment.getViewModel().removeVideo(model) so the list updates right away. The same gap exists in DeleteMediaPermissionTask, DownloadedVideoActionListener and VideoActionClickListener, so each gets the matching branch and comment.

The delete and the removal sit in one try block. If delete throws, the item stays in the list and I log "Could not delete" the same way the permission path logs its failure. The selection assignment after the if stays as it is. Tests should pin down that on API below 30 the resolver delete runs and the item leaves the view model, and that a thrown exception leaves the list unchanged.